getRoutineSemanticModel is meant to parse a routine with backslash as the statement terminator and unlimited error recovery. Today the parse starts before those settings and the database definition are applied, so the result may not reflect them. The settings need to take effect for the parse they configure.

Right now getRoutineSemanticModel calls pm.setSource(statement) and then pm.parseAsynch(). Only after that does it call setDatabaseDefinition, setStatementTerminator("\\") and setErrorRecoveryCount(-1). It then reads getParseResult(). The doc comment even says the settings come after parseAsynch. An asynchronous parse that is already running probably never sees the terminator or recovery values, and getParseResult may race with a parse that hasn't finished. So the semantic model may be built with default settings, or it may be incomplete.

The fix is to apply the database definition, the backslash terminator and the -1 recovery count first. Then I call the synchronous pm.parse(statement) and read getParseResult afterward. I could keep parseAsynch and just move it below the setters, but then the result read would still need some wait. A blocking parse fits this method, which uses the result right away. I also update the doc comment. I still need to check that parse(String) sets the source itself. A test should parse a multi-statement routine split by backslash and check that the statements are split that way.